The YouTube video-id helper in the extensions package is a `get`-prefixed function, `getYouTubeVideoId()`, even though it only derives a value from its receiver. Kotlin style prefers a read-only property for this. Callers in the issue-forecast YouTube view, and in every other module that uses it, should read the id the idiomatic way and behave exactly as before.

Today `IssueForecastYoutubeView` imports `getYouTubeVideoId` and, inside `onReady`, calls `primaryVideo.getYouTubeVideoId() ?: return` to cue the video at 0 seconds. The helper probably just parses its receiver with no side effects, so a function call adds nothing. The extension is being turned into an extension property, `youTubeVideoId`. That means this view has to switch its import and its call site, or it stops compiling. The same swap applies in the other issue-forecast view, in `ResourceLinks`, and in `ResourcesView`. I'll also search the rest of the project for leftover callers.

Behaviour must not change. The property still returns a nullable id, so the early return when no id can be read stays in place and nothing is cued. A test should pin this down: a valid YouTube URL yields the same id as before, and an unparsable one still yields null.